When the same menu entry is chosen a second time, the activity's navigation does not reliably reuse the screen already there. For several screens it builds a fresh fragment every time, even though one with that tag exists, and the old one can stay attached but hidden. Choosing a screen again should show the existing one, or replace it cleanly, and never leave a stale hidden copy in the fragment manager.

In ManagerActivity's menu handling, each branch looks up its fragment by tag. For DownloadsFragment, ConfigurationFragment and, probably, ConfigDownloadsFragment, both the found and not-found branches create a new instance, so the lookup does nothing. The shuffle branch does the same for IncomingVideoFragment. Reusing the found fragment is right for most screens, so those branches only build a new one when the lookup returns null. IncomingVideoFragment loads its list when its view is made, so reusing it could show old data. For that screen I remove the old instance in the same transaction and add a new one. Guessing at a refresh hook inside the fragment would be riskier. Whether other branches have the same pattern still needs a look.

The existing MainWindowTest walks every menu entry once, so it cannot catch this. I extend it to two passes over the tags. I record the fragment shown the first time for each entry. The second time, the shown fragment must be visible and must be either that same instance or a fresh one, with the first no longer added. That one assertion covers both the reused screens and the recreated shuffle screen, and it fails if a hidden leftover remains. The existing checks that the actions drawer closes still run on every click.